The shared int-mapping helper in app.callbacks5 is called AccessColorTypes. The name suggests color types, but callers use it for guidance actions, ordinals, message types and side values. A Kotlin file already imports it under an alias to make sense of it. The helper should carry a name that says what it does, used the same way everywhere.

In NavigateState, the guidance handling calls AccessColorTypes.toAction(guidanceType), and the switch that follows treats only action codes 1 to 3 as phase changes. Across the codebase the same class maps small ints for lane icon ordinals, touch states, positioning sources, message lookups and search parameter sides. Nothing about color is involved. One Kotlin file already imports it "as IntEnumOrdinals", which shows the name itself is the problem.

I'm renaming the class to IntEnumOrdinals instead of keeping more aliases, so Java callers, which can't alias imports, read the same as the Kotlin one. The behavior doesn't change: toAction, ordinal, ordinalOf, values and getValue keep their meaning, and this file only swaps its import and the one call. Every other caller and comment that names the old class has to be updated, and other files not yet checked still need a look. A build with no remaining references to AccessColorTypes is the main check. Existing tests on the guidance switch should still pass unchanged.